Two small rendering bugs in our Compose components. ResourceImage ignores the modifier callers pass in, so padding, sizing and test tags set on it have no effect. ClickableContainer paints its background as a plain rectangle even though its border and clip are rounded. Callers' modifiers should be honoured, and the background should match the container's rounded shape.

In ResourceImage the ResourceIcon call builds its modifier from a fresh Modifier and only adds rotate(rotation), so the modifier parameter is silently dropped. The comment even says so. The fix is to start the chain from the parameter and append the rotation after it. That way the caller's layout modifiers apply first and the rotation animation still runs. I keep the order deliberately, with the caller first and the rotation last, so the caller's size and padding are not rotated differently than they expect. A test should check that a testTag or size passed to ResourceImage actually reaches the icon node.

In ClickableContainer the background is drawn with RectangleShape before the border and clip. The later clip only trims what is drawn after it, so the background corners probably show outside the rounded border. Drawing the background with the same shape used for the border fixes this at the source, rather than moving the clip earlier. Moving the clip would change how the border is drawn. Once this is done the RectangleShape import is unused and goes. A screenshot test at the corners would pin this down.